The teenager-mode test that switches the mode on and off from its page depends on whatever earlier tests left in the stored preferences. The test expects a newcomer package dialog after the teenager notice. If an earlier start has already counted a newcomer prompt, that dialog may not appear, and the test fails or passes depending on test order. Each test that depends on the first-start flow should begin as a fresh install, so its result does not depend on which tests ran before it.

Today switchingTheModeOnAndOffOnItsPageReachesTheHomeScreen sets user 10002's teenager flag to false, logs in through AccountLogin.home, waits for the "进入青少年模式" notice and clicks it. It then waits for a newcomer package dialog. Nothing resets the stored preferences first. Whether the newcomer prompt shows probably depends on a count kept in SharedPreferUtils, so an earlier test that ran the same flow can suppress it. The failure then reads as "no newcomer package was offered" even though nothing in this test is wrong.

The fix I want is to wipe the preferences before logging in, so the run looks like a new install. HomeListsTest currently clears only the token with putString("sp_tick_token", ""). That approach would need me to know and blank every key the newcomer logic reads. That list is easy to get wrong and it goes stale. A single SharedPreferUtils.clear() states the intent directly: nothing is kept from an earlier start. I need to check that clear() exists on SharedPreferUtils, or add it alongside, and that it empties the same store the app reads. I should also confirm that clearing the login token does not break AccountLogin.home, since that call logs in afresh. HomeListsTest's guest-then-newcomer test should use the same call for the same reason.

While I'm here, I'll reflow the long wait condition onto separate lines and widen the class comment to cover the server's clock, the used-up day, and the switch reaching home. The test should still assert that the notice belongs to this home activity and that the newcomer dialog appears, whatever order the tests run in.